The legal-screen content holder exposes its two public fields as `$id` and `$source`, and its constructor takes them as `i` and `str`. These names are awkward to type, read poorly in the class comments, and hide what each value means. I want the fields and constructor parameters called `id` and `source`, with the doc and inline comments matching. The key-hash bookkeeping in each layout block should also lose its needless temporaries. Nothing should change at runtime: every variant renders the same content, and `invoke` still returns `Unit.INSTANCE`.

Right now `LegalScreenContent` implements `Function3` and carries two public final fields, `$id` and `$source`, set by a constructor whose parameters are `i` and `str`. `invoke` copies `this.$id` into a local `variant`, which picks the legal-screen block to compose, and copies `this.$source` into a local `str`. That string is used as a heading or as a format argument, for example in `privacy_introduction` and in `TermsIntro.content` and `LegalTexts.termsAppSection`. The method always returns `Unit.INSTANCE`. The class doc and several inline comments name `$source` and `$id` directly, so the awkward names also spread into the prose.

The `$` prefix is legal Java, but it is unusual and unclear here. It gives a reader no more than plain `id` and `source` would, and the constructor's `i` and `str` say nothing at all. I plan to rename the fields to `id` and `source` and give the constructor parameters the same names, assigning through `this.id = id` and `this.source = source`. Inside `invoke` I will keep the locals `variant` and `str`. Renaming them would touch every branch for little benefit. Reading `this.id` and `this.source` at the top is enough to make the link clear. The class doc and the comments that say "passes $source", "does not show $source" and "fills in $source" will use the new names so they match the fields.

While I'm in the file, each layout block stores its hash in a temporary just to pass it on, as in `Integer keyHash = hashCode;` followed by `NodeUpdates.set(NodeDefaults.SET_KEY_HASH, composer, keyHash)`. This repeats for `keyHash2`, `keyHash4`, `keyHash6`, `keyHash8` and `keyHash9`. I will pass `hashCode`, `hashCode2` and so on straight into `NodeUpdates.set`. The one subtlety is boxing. Today the value is boxed into an `Integer` before the call. Passed directly, it is probably boxed the same way if `set` takes an object or generic argument. I still need to check that `NodeUpdates.set` has no primitive-`int` overload that would be picked instead, since that would change which setter runs. If only the one signature exists, the stored value and the `finishKeyHash` calls that follow stay the same.

I'm not changing anything else. The constructor's parameter types and order stay `(int, String)`, so any caller that builds the object through the constructor compiles unchanged. The public fields are another matter. Any code elsewhere that reads `.$id` or `.$source` directly will break and must switch to `.id` and `.source`. I need to search the project for those accesses, and probably some of the other files in this change are exactly those call sites. Reflection or serialization that looks up fields by name would also break silently, so I should look for that too.

I'm leaving out broader clean-ups the code suggests, such as splitting each variant into its own class or renaming the `composer2`…`composer7` locals. They would make a simple rename much riskier, and they belong in separate work.

For tests, I want the constructor to put the given values into `id` and `source`, and `invoke` to still return `Unit.INSTANCE` for each variant. A composition test should check that the `source` string still reaches the privacy introduction as its format argument, and reaches the terms intro, service and app sections for variant 2. It should also check that the key hash recorded for each node equals the composer's hash as before. A compile check of all callers is what catches any leftover reference to the old field names.